The user and settings helpers now expose the user id and current settings as Kotlin properties rather than getter methods. The course detail screen still calls the old getter methods. It needs to use the new form so the project builds again. Study report links and video URL decryption must behave exactly as before.

The course detail screen reads the helpers in two places. The first builds myStudyReportUrl from the first study report's url plus "&userId=" and the current user id. The second is handleVideoUrlDecrypt, which gets the current setting to take aesInfo's key and iv. Both go through getUserId() and getCurrentSetting(). The helpers now expose userId and currentSetting as properties, and I'm switching these callers to read them that way. The values come from the same source, so nothing else in the screen should change. The documented edge cases still hold: with no reports the URL is "". A report without studyReportDetail still gives the literal "null" before "&userId=". Decryption only runs when encryptUrl is true.

This is a project-wide migration. Other callers move the same way, including the IM setup in the step activity, the popup logic's userCode and isBindPhoneMode, and ZcHost's overrides, where isLogin flips to a function call. Any remaining callers still need a look. A test should pin the exact report URL string, including the "null" and empty cases, and check that decryption uses the current key and iv.